Saving settings should replace what was stored before. Today each save adds another record to the "BZS" store, because the old store is never actually deleted. After any number of saves there should be exactly one record, holding the current sound and language.

The test's setup comment gives the cause: SaveData tries to delete the "BZS" store while it still has it open. The delete fails and the store stays open, so the next write lands beside the old records. The existing test hid this by reading only the last record. The fix probably belongs in SaveData: close the store, matching every open, before deleting it. I am keeping delete-and-recreate rather than switching to setRecord on a fixed id, since the load path probably expects a freshly created store. I still need to check that any failure path in save also closes the store.

The test should call save(1) twice and then pin down three things: exactly one record remains, that record is {0, 3}, and dataLoaded is true. The setup still opens, closes and deletes "BZS" so each test starts clean, but its comment no longer applies once SaveData stops leaving the store open, so I am dropping it.